Swipes are only detected on views that are clickable. A plain, non-clickable view never reports flings, so swipe handling silently fails there. Swipe detection should work on any attached view, and clickable views should keep receiving their normal taps.

Right now `onDown` in the `GestureDetector.OnGestureListener` inside `SwipeDetector.initGestures` always returns false. As the existing comment says, this means flings are seen only when the view itself consumes ACTION_DOWN. If nothing claims the down event, the rest of the gesture never arrives, so `onFling` can't fire. Always returning true would fix plain views. But the detector would then claim every touch, and a clickable view would probably lose its taps. So I'll make the answer depend on the view: consume the down event only when the view is neither `isClickable()` nor `isLongClickable()`. A view that handles its own down event already gets the full gesture stream.

Edge cases: a view whose clickability changes after attach is handled, because I check it on every down event rather than once. A view that is long-clickable but not clickable must count as consuming. The comment needs rewriting to match. A test should show that a fling is reported on a non-clickable view, and that a clickable view still gets both its click and its fling.